On the question detail screen, the rating submit action sends a rating to the server even when the user has picked no stars. Dragging the rating bar back to zero also tries to show a zero-star rating message. Reloading the screen also crashes when the loaded data has no answer. The screen should ignore empty ratings and load cleanly without an answer.

The submit click handler calls mDetailPresenter.rateAnswer with mRateBar.getRating() and never checks whether any stars are set, so a zero rating goes to the presenter. The rating-change listener passes the truncated rating straight into refreshRateMsg. That includes 0, and 0 is probably not a valid index for the message lookup. When I truncate to int, a rating below one also counts as zero, which is what I want. So I treat any rating whose int value is at most 0 as "no rating": the submit handler returns early, and the listener skips refreshRateMsg while still running the voted check above it and the expand-once logic below it. I keep the expand-once rateAnimated logic as it is.

Separately, the data-loading path writes answer.timestamp with no null check. A question with no answer yet therefore throws. I guard that assignment and leave viewInfo and suggestQuestions assigned as before. Other code that uses answer may need the same check, and I still have to look at it. Tests should cover three things: tapping submit at zero stars never calls rateAnswer, setting the bar to zero leaves the message untouched, and loading with a null answer does not crash.